The stream formatter page sends its settings (stream preferences plus name and description templates), but the debrid settings view model cannot store them. It also has no in-memory formatter state for that flow to start from. The chosen stream preferences should persist and survive a restart.

Today the debrid settings view model holds `uiState`, `apiKeyValidationState` and a `messages` flow for the key dialog. It has a `keyStore` with a `dataStore` and a `streamPreferencesKey`, and `DebridKeyStore` already has an `encodeStreamPreferences` helper. Nothing takes a `DebridFormatterSettings`, so what the formatter page sends has nowhere to go. A caller, probably the completion handler, also expects a mutable state flow on the view model to hold the formatter's working state. I will seed that flow from `uiState.value`. It is a snapshot taken at construction, so it does not follow later changes to `uiState`.

For saving, I will write only `settings.streamPreferences`, encoded under the existing key, in a single `dataStore.edit`. The store keeps no name or description template. Adding keys for them would mean changing `DebridKeyStore` and its readers, so for now the templates are dropped, and I will say so in the doc comment.

A test should check two things. First, that saving writes preferences that read back equal to the ones sent, and that the template fields change nothing stored. Second, that the new state flow's first value equals `uiState.value`.